The shared game-state holder uses names that say nothing about what the fields hold, and some are plainly misleading. A flag called soundOn actually records whether the map's monsters and chests have been set up. A counts array holds the enemy ids for the coming battle. A levels array holds reward item ids. A speed byte records which kind of reward was granted. flagC marks task completion. Anyone reading the task-dialog scripts, the map scene or the battle tests is misled. Every field should be named for what it means, and behaviour should stay the same.

In the task dialog's script interpreter, one branch sets GameState.soundOn to false right before resetting the scene stack to a new MapScene. MapScene reads that same flag to decide whether to rebuild its chest list from MapData, so the flag has nothing to do with sound. It means "the map is populated". The -9998 branch sets flagC, and per its comment that marks the task as done. The battle-start branch sets paused to true and fills counts with the monster ids it parses. The battle tests treat paused as the no-escape flag, since they assert it is false while escaping works and true in the scripted fight. applyRewards stores the reward array in levels and sets speed to 1 for one kind of reward and 2 for the armor case. None of these names fit.

I will rename these in GameState itself, including the reset() method, so the flags are not swapped back to the misleading names at reset. The new names are mapPopulated, taskCompleted, escapeForbidden, battleEnemies, rewardIds and rewardMode. I also rename the fields whose meaning the map and battle code makes clear: grid becomes mapMonsters, entries becomes mapChests, loaded becomes mapBannerDone, ready becomes battleActive, score becomes enemiesLeft, playerName becomes mapName, difficulty becomes encounterState, and flagA becomes battleIntro. I could have added comments to the old names instead, but those comments would not follow the fields into the other files that read them. flagB stays as it is, because I can't yet say what it means.

This is a pure rename, so the values, the reset defaults and the order of assignments must stay exactly as they are. Every reader has to move along with it, including MapScene, BattleScene and the tests. The existing BattleTest assertions already pin down the behaviour: the enemy count matches the actors, enemiesLeft matches that count, and escapeForbidden is true in the scripted dragon fight. They only need the new names.